The map panel's conversions between grid cells and screen pixels are built from the tile pivot constants rather than the tile edge lengths the layout is defined by. The map should place and pick cells using the edge-length geometry, so that changing the pivot does not quietly shift the grid. The misspelled middle-edge constant name in the shared constants should also be corrected.

Today toX, toY and toRow in MapPanel use PIVOT_X where the 13-pixel row step belongs and PIVOT_Y where the 9-pixel column drop belongs. The doc comment says a column step moves 18 right and 9 down, and a row step moves 13 left and 13 down. Const already has a middle edge of 13 and a SHORT_EDGE of 9, but the middle one is spelled MIDLE_EDGE, which is probably why nobody used it. PIVOT_X is probably 13 too, since LONG_EDGE is derived from it and the comment calls that 13 times root two. Even so, the pivot is an anchor offset, not a step size. I am renaming the constant to MIDDLE_EDGE and using it with SHORT_EDGE in all three methods. Any other place that still uses MIDLE_EDGE needs a look, and so does toColumn, so the inverse stays consistent.

A test should check that toRow and toColumn recover (i, j) from toX and toY for several cells, including row 0 and column 0. It should also check that a single step in i or j moves the pixel position by exactly the amounts in the doc comment. Integer division in toRow truncates toward zero, so cells with negative numerators deserve a case of their own.